The request and SMS tests rely on fixed sleeps of 100 ms and 300 ms before checking what was sent or which callback fired. On a slow or loaded machine they fail at random. They should wait until the expected result appears, with a generous upper bound, so they pass reliably without slowing the normal case.

Right now the ordering test sets connection.ready, sleeps 100 ms and then reads Harness.printed(). That helper waits for the runner queue to drain and then for a fixed 50 ms. The SMS test sleeps 300 ms after each SmsSender.send before checking the called buffer. All of these bet that background threads finish within a fixed time. Under load that bet fails, which makes the tests flaky. Simply raising the sleeps would slow every run and still not guarantee anything.

I'm changing the harness so it can poll until the printed text contains a given line, giving up after 10 s. The ordering test then waits for "<- second 2 0", since that is the last line it needs. For SMS I poll called in 10 ms steps, up to 1000 times. The first wait runs while called is empty. The second runs while its length is still 3, which is the length of "ok ". A failure therefore still shows up as a wrong string instead of a hang. The tests should keep pinning the same things as before: first is sent before second, the queue ends up empty, and the callbacks come out as "ok failed ".